Floating bookmark windows stop opening after a while, even when few or none are on screen. The limit is meant to cap how many windows are open at once, at three times the line count of ".AppInfo". Instead it counts every start since the service was created, so opening and closing windows uses it up until the service is recreated. Closing one window can also stop the service while other windows are still open. The limit should track open windows, and the service should stay alive until the last one closes.

Today onStartCommand refuses any start whose startId is at or above ALLOW_MAX, which is 3 * countLine(".AppInfo"). Start ids keep rising for as long as the service lives, so this caps total starts, not open windows. A user who opens and closes bookmarks repeatedly eventually gets the repeat toast with nothing on screen. Closing a window calls stopSelf(startId). That stops the service whenever the closed window's startId is the most recent one, even if older windows are still showing.

The count the cap should use already exists. PublicVariable.shortcutsCounter is decremented on the refusal path, so it probably counts open windows with this start already included. I'll refuse when shortcutsCounter >= ALLOW_MAX, which with 4 lines allows 11 windows. Because startId is no longer bounded by ALLOW_MAX, the per-call bookmark array must be sized startId + 1 so that slot startId stays in range. Each call builds its own array and fills only that slot, so nothing else reads it. On close, I'll call stopSelf only when shortcutsCounter == 1, meaning this is the last window. That depends on where the counter is decremented relative to this check, which still needs a look.

The category, mini-category and widget services use the same startId cap and stopSelf pattern, so they need the identical change. A test should open and close windows more than ALLOW_MAX times in total and confirm new windows still open. It should also confirm the toast appears once the open count reaches the bound, that high start ids don't throw, and that closing one of several windows leaves the others working.